The shared list of Realm module mediators in the Apps class covers only the ccna64, ccnad, ccnas and cert app packages. The nasmcpt, nhha, nurs, oral, phar and phys apps are missing from it. Their Realm models need to be recognized in the same way as the existing apps.

Apps is a final, non-instantiable holder. It builds one list by passing DefaultRealmModuleMediator instances for several com.nupuit app packages to a constructor call that opens above the visible lines, so I can't yet confirm what it builds. The list ends with the cert mediator. The nasmcpt, nhha, nurs, oral, phar and phys apps each probably generate their own com_nupuit_<app>_model_DefaultRealmModuleMediator. Because none of those are in the list, their model classes are probably unknown to whatever consumes it.

The fix follows the existing pattern: I move the closing parenthesis past the cert entry and append the six new mediators. I don't switch to discovering mediators at runtime, because every current entry is listed explicitly. Each generated mediator class must already exist and compile in this module, so I still need to check the build setup for those six packages. It's also worth checking whether the consumer rejects model class names that overlap across packages. A useful test is that a model class from each new package is reported as handled by the combined mediator.